The skin and preference code uses bare numbers that carry meaning. Skin types are written as 0, 1 and 2 (built-in drawable, custom color, custom photo), and the photo picker request code is written as 1000 in more than one place. Some parameters also have meaningless names, such as b, i, param1 and param2. A reader has to hunt through comments to learn what each value stands for, and the copies can drift apart. I want these values and parameters to read by their meaning everywhere they are used. Stored preferences and runtime behaviour must stay exactly as they are today.

Right now getSkinState in PreferenceManager falls back to skin type 0 when "settingSkinType" is missing. Type 0 is the built-in drawable type, and SkinBgUtils.initBgImage draws it as a resource, which fits the default drawable ic_bg00. SkinActivity compares against 0, 1 and 2, sets 2 after a photo is picked, and checks request code 1000. SkinBgUtils builds its list and branches on the same numbers. ListBottomDialog also checks 1000 for its own picker result. Nothing is broken. The trouble is that the meaning sits only in comments like "skin type 0: built-in drawable, 1: custom color, 2: custom photo".

I'll put the type constants on SkinBean as TYPE_DRAWABLE, TYPE_COLOR and TYPE_PHOTO, because SkinBean is the type whose field they describe. The request code goes on CommonActivity as REQUEST_CODE_PICKER so that both the activity and the dialog read the same value. SkinActivity can use it unqualified, probably because it extends CommonActivity. ListBottomDialog is a fragment, so it needs the import and the qualified name. An enum would be tidier, but the type is stored as an int in SharedPreferences and passed through the SkinBean constructor and setSkinType. Plain int constants keep the stored values unchanged, so existing installs need no migration.

In PreferenceManager the work is naming only. setEqualizerOpen takes open, setTimedMode takes nowStop to match the "timedNowStop" key, and setEqualizerState takes band. Its comment now says that only bands 0–4 are read back. getEqualizerState writes straight into the array without the temporary locals a0 to a4. The keys and defaults stay the same. ListBottomDialog.newInstance renames its parameters to title and type, while the ARG_PARAM keys stay as they are. Whatever launches the picker with 1000 probably needs to use the new constant too, and I still need to check where that call lives.

The constants must equal the old numbers: drawable 0, color 1, photo 2, and picker 1000. A test should check that getSkinState with empty preferences returns TYPE_DRAWABLE with ic_bg00. It should also check that equalizer levels saved for bands 0 to 4 come back in order.